In the suggestion/feedback screen, taking a second photo with the camera replaces the first one. Every capture is written to the same temporary file, so a later shot overwrites an earlier one. Each photo the user takes should be kept as its own file.

Right now, when the camera result for request code 274 comes back, I build mFile from EvaluateActivity.FILE_PIC_SCREENSHOT and EvaluateActivity.localTempImageFileName and decode it with FileUtil.getSmallBitmap at 480 by 800. Because that path is fixed, the next capture writes over the same file. Anything that later reads the first image's path probably gets the newest photo instead, which would explain why the first slot ends up showing the second picture.

I don't want to change where the camera writes, because that path is shared with EvaluateActivity and probably used elsewhere. Instead, right after a capture I rename the temp file to a unique name in the same directory, prefixing System.currentTimeMillis(). Renaming within one directory is cheap and avoids copying the bytes. If renameTo fails, I keep using the original path so the photo still loads as it does today.

The saved files are never cleaned up, which still needs a look. A test should take two photos in a row and confirm both slots keep their own distinct images.